Each tap on the "support"/digg icon in the comment list starts a brand-new network request queue, so repeated taps pile up queues and their worker threads. Tapping to toggle a digg should reuse one queue for the adapter, while the request it sends stays the same.

Right now the click listener on viewHolder.iv_support assigns mRequestQueue = Volley.newRequestQueue(AppContext.getInstance_2()) every time it fires. That field is shared by the whole adapter, so each click throws away the previous queue reference and builds a fresh one. The old queues are never stopped, so each probably keeps its own dispatcher threads and cache alive. Users who tap a few times, or across many rows, quietly accumulate them. The request itself (action "content.digg", the comment id, and a type of 0 or 1 that toggles the current state) is fine and stays as it is.

The smallest fix is to create the queue lazily: only build it when mRequestQueue is null, and reuse it after that. I could create it in the constructor instead, but lazy creation keeps the construction path unchanged and only does the work if someone actually taps. The block comment above the listener says the queue is rebuilt on every click, so I'll update it to match. A test should tap the icon twice and check that the same queue instance handles both requests.